The click handler in the scan list adapter works, but it is hard to read and review. The selection flag is called `z`, the size delta is `j`, the group position is `intValue`, a checkbox toggle is written as `selected ^ true`, and there is a throwaway local copy of `mScanFragment` and a redundant cast on the group lookup. I would like this handler tidied so the names say what the values mean and the toggles read plainly. Selection, counts and size reporting must behave exactly as they do now.

In `onClick`, a tap on `R.id.file_check` flips `fileItem.selected`. For scan types 1 and 2 it adds 1 or -1 to the fragment's selected count. For other types it passes the file size to `reportSizeChanged`, made negative when the file ends up deselected, and in either case it then calls `updateGroupSelection`. A tap on `R.id.all_check` reads the group position from the view tag and cycles `groupInfo.state`: 2 goes to 0, and 1 or 0 goes to 2. The boolean `z` records whether the group is now being selected. It then calls `setGroupChecked` for the count-based types. Otherwise it sums the sizes of the children whose selection actually changes, negates the sum on deselect, and calls `notifySizeChanged`, and in either case it finishes with `refreshSelection`. None of this logic is wrong. The trouble is that `z`, `j` and `intValue` carry no meaning, and the surrounding comments have to explain them.

I'm going to rename rather than restructure. `z` becomes `select` and both `j` variables become `delta`, which matches the comments that already talk about "the delta". `intValue` becomes `groupPosition`, the same term the adapter's getters use. `fileItem.selected ^ true` becomes `!fileItem.selected`, which is the same toggle. The local `scanFragment` alias adds nothing, so I'll call `mScanFragment.addSelectedCount` directly. I'm also tempted to merge the state 1 and state 0 branches and fold the size loop into a helper. I'm leaving both alone so that the review stays purely about naming and the control flow stays easy to compare.

One thing to verify is dropping the `(GroupInfo)` cast on `groups.get`. That only compiles if `groups` is declared with `GroupInfo` as its element type, so I'll check the field declaration first and keep the cast if it turns out to be raw. The file path calls `reportSizeChanged` while the group path calls `notifySizeChanged`. I'm not touching that here, but I'll note it as worth a separate look. The comment about `z` also needs rewording to say `select`.

Since behavior should not move, tests should pin down what exists now. Toggling a 4096-byte file off reports -4096. Select-all on a group with sizes 100 and 200, where 100 is already selected, reports 200. The state cycle goes 2→0 and 0 or 1→2. Scan types 1 and 2 still adjust the count instead of sizes.